In the order history screen, if I start a search or pull to refresh while older days are still loading, those late results land in the new list. I then see stale or duplicated orders. A load that finishes after the list changed should not touch the new list.

PageDataHistory starts an async load of the next page of history days. Its callback hides the loading header, clears boolPageLoadingNews, and then handles the result against whatever mOrderStoreListHistory holds at that moment. A search or refresh probably replaces mOrderStoreListHistory with a new array while the request is in flight. The callback has no way to know this, so it merges the old page into the new list. To detect that, I capture the list reference in a final local when the load starts. In the callback I compare it by identity with the current field. If the two differ, the load is stale.

I could just discard the stale result. But clearing boolPageLoadingNews and hiding the loader might leave the newer search's state inconsistent, and that still needs a look. So instead I set UserData.Reload.Activity_OrderStoreList to true and call PageInit to load the current list fresh, then return before the error toast or any merge. The check sits after Loading_Hide and the flag reset, so those always run. A test should start a history page load, swap the list through a search before the load returns, and assert that none of the old page's days appear in the new list.